When a user comes back to the calendar after creating a page, the app never shows the multiplatform celebration dialog, even when the returned result asks for it. The result from that flow is dropped. The calendar screen should act on that result: if the returned intent has SHOW_MULTIPLATFORM_CELEBRATION set to true, show the celebration dialog with the multiplatform tip, background, title and subtitle. If the flag is false, or there is no intent, show nothing. Results for screens that are not yet in the build should stay unhandled and must not break this.

CalendarActivity registers its create-page launcher with a GoogleResultDispatcher of kind 2. In the dispatcher's onActivityResult switch, only case 6 is live today. Case 2 sits inside the block that is held back until the other screens are in the build. handleResultIntent is also wholly inside a commented region. So the calendar's create-page result arrives at the dispatcher and nothing acts on it, and the celebration dialog can never appear from there.

I don't want to uncomment the whole block. Kinds 1, 3 to 5 and 7 refer to screens that are still absent. The default branch of handleResultIntent also serves the EllaRioFragment result, which depends on a fragment that isn't here yet. So I move only case 2 out of the commented region in onActivityResult, right after case 6. Then I bring handleResultIntent into live code and keep its default branch wrapped in its own held-back comment. The held-back comment that used to open before handleResultIntent moves to just after it, so onPermissionsResult and whatever follows stay commented. With the default branch gone, the inner switch does nothing for kinds other than 2. That's acceptable, because only case 2 forwards there right now.

The celebration call itself needs fixing. The current body calls CelebrationDialog.Companion.getClass() and then routes through com.instabug.library.settings.b_2.h, whose purpose is unclear. The Kotlin CelebrationDialog exposes showCelebrationDialog(messageId, topIconId, titleId, messageDetailsId, fragmentManager) on its companion. It builds the arguments bundle with tipResId, tipBackgroundResId, titleResId and subtitleResId and shows the dialog. I call that directly with the same four resource ids and the activity's support FragmentManager. The io.sentry.util.a.o null check on the FragmentManager stays as it is; its name is unclear, but I have no reason to touch it.

Imports have to follow. FragmentManager, R, CalendarActivity and CelebrationDialog become needed in live code, so the held-back import comment now starts after the CelebrationDialog import. SettingsActivity and the rest stay inside it. The cast of target to CalendarActivity depends on the kind-2 dispatcher always being built with the activity as target, which is what CalendarActivity does. For edge cases, a null intent short-circuits to false, and getBooleanExtra defaults to false when the extra is missing. Neither case opens a dialog. The dialog's onViewCreated reads each key with a default of 0, so all four ids must actually be passed. Going through showCelebrationDialog makes sure they are.

A test should build the dispatcher with kind 2 and a CalendarActivity target and deliver an intent with SHOW_MULTIPLATFORM_CELEBRATION true. It should check that a CelebrationDialog is added to the support fragment manager with the multiplatform tip, background, title and subtitle ids in its arguments. It should also check that an intent with the flag false, one without the extra, and a null intent add no dialog. Finally, it should confirm that kind 6 credentials still go to handleCredentials and are unaffected.